ActivitsListActivity, the screen that lists the events a user runs, cannot be opened by ARouter path because no route is registered for it. It should be reachable at "/app/module/user/activitsListActivity" so callers can navigate there the same way they reach other screens.

The activity already imports the ARouter launcher, so it uses ARouter to navigate away from itself. It carries no route annotation, though, so the annotation processor generates no mapping for it, and a build(path).navigation() call aimed at it finds nothing. I could have callers start it with an explicit Intent on the class. Registering a route is better because it matches how the other screens are being wired up and keeps callers from depending on the class directly. The fix is a @Route annotation with a path under the "app" group, following the "/app/module/user/…" convention that LoginActivity, InputSmsCodeActivity and the other user screens now use.

Paths must stay unique across the project. PersonalHomePageActivity is moving off "/app/module/user/personalHomePageActivity" at the same time, and any caller that still uses the old path needs a look. The activity probably still needs its manifest entry. A test should confirm two things: navigation to the new path opens ActivitsListActivity, and the processor reports no duplicate route.